In the Alipay payment entry point of the APICloudQuanMinFu module, two debug log calls repeat the class name as a literal tag string. Log tagging there should follow the class's shared tag, so filtering logs stays consistent and a rename cannot leave stray tags.

Right now jsmethod_aliPay logs the parameter bean and the appPayRequest string with the literal "APICloudQuanMinFu" as the tag. Other logging in the class probably goes through a TAG field, and these two calls drift from that. If the tag is ever changed, they would keep printing under the old name and drop out of any logcat filter built on the shared tag. I want both calls to use TAG. I am leaving the message text, the payType branching and the isSelfRequest path alone.

Before switching, I need to confirm that TAG is declared in this class and that its value is the tag the team filters on. If it is not declared, I have to add it as a constant. This is a logging-only change, so no behaviour test is needed. A compile check, plus a look at logcat to confirm that both messages now show up under TAG, is enough.